If the TurTss senior settings screen is opened and another screen covers it before the first background reads run, those reads are skipped and never retried. The screen then stays empty after the user returns. It should load its values and live AD readings once it is back in front.

Today the start-up runnables in TurTssSeniorActivity begin by checking ActivityUtils.isForeground. When the screen is not in front, they simply return, and nothing posts the next handler message. A short trip to another screen during start-up therefore kills the whole read sequence for good. The fix has to record the skip and start the sequence again from message 1 once the screen is resumed. The check-and-record step runs on the UI thread, because the skip happens on a worker. If the screen is already back in front by then, I send message 1 right away, since onResume may already have run. The sibling calibration screens get the same kind of fix.

The test opens the senior screen through the password flow and then pauses and stops it. It puts a plain Activity on top and waits until after the first read would have fired. Then it destroys the other screen and restarts and resumes the senior one. It asserts that et_zd_3 shows "3000" and real_tv_ad_90 shows "23000". That pins down both the settings read and the live AD read after the return.